The end-to-end tests press views by calling performClick or performItemClick on them directly. Android runs those calls even when the view is hidden, disabled, zero-sized or detached, so a test can "tap" a button a real user could never reach and still pass. The community poll tests, like the other job tests, should only press things a person could actually tap on screen, and should fail clearly, naming the view, when they are not. That way the suite catches screens that hide or disable the controls it relies on.

Right now every step that presses something in CommunityPollTest goes straight to the view. That covers the back button found by R.id.ib_back, the home tile row found through findViewHolderForAdapterPosition, poll rows in the list via performItemClick, answer rows, the btnSubmit inside a poll row, the choice and positive button of the AlertDialog, and the labelled dialog buttons. performClick only fires the listener and never asks whether the view is shown, enabled or inside its window. So the test proves the handler works but not that the screen offers the control.

I want one shared check, a tappable(view) helper next to find and view in the JobTest base. It returns the same view so it can wrap each call in place, and it fails with a readable message when the view can't be tapped. Wrapping keeps the existing steps as they are, which is better than adding a separate assertion before each click, and better than a "tap" helper that does the click itself. Several sites go through performItemClick on a ListView, which needs the view, position and id, so a click-doing helper wouldn't fit them all. The check probably belongs on visibility through the parent chain, enabled state and a non-empty on-screen area. It should not require isClickable, because ListView rows and dialog list choices usually aren't clickable themselves, since the list handles the click. Null must fail loudly too, since find can return null.

The same wrapping is needed in the other job tests (RosterCalendarTest, BookMeetingRoomTest, HealthChecksTest and the rest). In RosterCalendarTest one call passes the list itself as the item view, and that should become the real child row at i minus getFirstVisiblePosition so there is a row to check. Tests should pin down that every press in the flows goes through the check, and that the current poll flows still pass with it, showing the controls really are visible and enabled when pressed.